The blog list adapter doesn't build. Its analytics calls, for entering a blogger's page and for following, use a ZhugeSDK method named `c`. The follow-changed notification uses an EventBus method named `M`. Neither matches the libraries' normal public API. `RequestParams` is imported from a package that the other adapters are moving away from. Tracking, follow requests and the follow-refresh event must keep working, and the adapter must compile alongside the rest.

Today `NewBlogAdapter` does three things that depend on outside APIs. It sends two Zhuge analytics events, "进入博主主页" and "关注", each with a JSONObject of properties. It posts follow requests using `RequestParams.followParams(blog.getBloggerId())` from the `http` package. In `notifyFollowChanged` it posts a `RefreshEvent` of type 0. The calls go through `ZhugeSDK.getInstance().c(...)` and `EventBus.getDefault().M(...)`. Those names are unclear and don't correspond to the documented `track` and `post` methods. The other adapters being touched have the same problem. InviteAdapter uses `M`, and OmnibusPictureAdapter and AdsOmnibusAdapter use `c`. OmnibusPictureAdapter and InviteAdapter also import `RequestParams`, from the `http` and `params` packages respectively, and both are being moved to `com.bravatro.deepfashion.request`.

The fix is to call `track(mContext, name, eventProperty)` and `post(updateMyFollowEvent)`, and to point the import at the `request` package. I keep event names, properties and the event type exactly as they are, so analytics dashboards and subscribers see no change. I could route these calls through the new `TrackUtils` helper. I won't here, because that helper serializes a bean with fastjson, while these call sites already build their JSONObject by hand. I still need to check that `followParams` exists with the same signature in the `request` package. A check should confirm that the adapter compiles, that both events reach Zhuge under the same names, and that a follow change still delivers a type-0 `RefreshEvent` to the follow-list subscribers.